The new care landing screen, NewCareLandingPage, has a Hilt base fragment that expects its host to provide a component able to inject it. CareWiring, the app-level wiring for the care and settings features, does not yet offer that. The page therefore cannot get its presenter and fragment-level dependencies when it attaches. I want CareWiring to inject the new landing page the same way it injects the existing CareLandingPage, with the same fragment injectors and the same care router. That lets the new screen be opened and work next to the old one.

CareWiring already implements a long list of injector interfaces, including CareLandingComponent. For the old CareLandingPage, injectCareLandingPage runs every FragmentInjector found in graph.wirings over the page. It then calls CareLandingFieldInjector.injectPresenter with a fresh CareRouter. The new page's Hilt base, NewCareLandingHiltFragment, casts the generated component to NewCareLandingComponent on first attach and calls injectNewCareLandingPage on it. Nothing in CareWiring satisfies that interface yet, so the cast cannot succeed through this wiring. The base now gets the component through UnsafeCasts from dagger.hilt.internal rather than the older helper.

The plan is to add NewCareLandingComponent to CareWiring's interface list and write injectNewCareLandingPage to mirror the existing method. It runs all FragmentInjectors on the page, then uses NewCareLandingFieldInjector.injectPresenter with a new CareRouter. I considered routing the new page through injectCareLandingPage or reusing CareLandingFieldInjector. I reject that because the parameter types differ, and the new page has its own field injector. A second method that sits beside the first keeps the old screen untouched while both exist. The imports for the two care types and for NewCareLandingPage come with it.

One edge case is that the base sets its injected flag before calling in. An exception thrown inside this method is therefore not retried on a later attach, so the method should not throw in normal use. The FragmentInjector loop runs before the presenter is set, which matches the old path. Whether each FragmentInjector accepts an arbitrary fragment type probably needs a look. A test should attach NewCareLandingPage under this wiring and check two things. The presenter is non-null and built with a CareRouter. The page's fragment-level fields are filled. A second check should confirm that CareLandingPage injection still behaves as before.